The edit-reply-message activity observes its view model's LiveData through a project-local ObserverWrapper instead of the standard AndroidX lifecycle Observer. This is part of a broader cleanup that moves screens onto the framework types, so the activity should use the standard observer type. Its behaviour should stay the same.

FrsipEditReplyMessageActivity sets up its ShortcutsViewModel in an init block. It observes shortcutSelected, an Int that drives showShortcutFragment, and toastMessage, a String that is shown as a short Toast. Both callbacks are wrapped in unnamed.ObserverWrapper with a lambda. It is unclear what that wrapper adds, and other screens such as NotifyContactListFragment and ContactsFragment are moving off it to androidx.lifecycle.Observer. So here I swap the import and write Observer<Int> and Observer<String> with the same lambda bodies. I keep the explicit type arguments to match the wrapper calls as they are.

The lifecycle owner stays the activity itself. I don't bring in viewLifecycleOwner or any other owner, because this is an activity, not a fragment. If ObserverWrapper did extra work, such as filtering null or repeated events, this swap would drop that work. Its body still needs a look before I rely on the two being the same. A test should check that setting shortcutSelected shows the matching fragment and that a toastMessage value shows a Toast once.